The tile and cell predicates that GameStage combines into canFall, canMatch, canSwap and canCascade have names that do not match the rule they feed. For example, canMatch calls Tile.canSlide and canFall calls Cell.isMatchable. This makes the board logic easy to misread and easy to wire up wrongly. Each predicate should be named after the rule it serves, with no change in behaviour. Comments elsewhere that describe cells as "stable" or "matchable" should use the same vocabulary.

Today GameStage.canFall pairs Cell.isMatchable with Tile.isReady. canMatch uses Tile.canSlide, which wraps isSlidable. canSwap uses Cell.isInteractive with Tile.canRotate, and canCascade uses Tile.canDrop, which wraps isDroppable. The names describe things like sliding, rotating and dropping that the game doesn't do under those names. The worst case is Cell.isMatchable, which actually gates falling, not matching. I'll rename each Tile helper after the GameStage rule it serves: canFall, canMatch, canSwap, canCascade, plus isMatchable and isCascadable. On Cell, isMatchable becomes allowsFall and isInteractive becomes allowsSwap. isStable becomes canHoldTile, since it is used to decide whether an empty cell gets filled. The bodies and flag masks (13, 11) stay exactly as they are. This is purely a rename, so logic is not the place to look for mistakes.

Call sites have to follow. GameStage gets the new names. MatchFinder2 uses allowsSwap for swappableGrid. Lane's spawnFallers uses canHoldTile and allowsFall, and its comments need rewording. ShuffleController.shuffleUnlocked uses canHoldTile. In ShuffleController's candidate loop, the local called "stable" actually holds canMatch, so I'll assign it directly. I'll also fix the isFree comment that points at isDroppable. Renaming Cell.isMatchable to allowsFall, rather than reusing the name, avoids a clash with the new Tile.isMatchable. Any remaining callers still need a project-wide search. A test should pin down that each GameStage predicate returns the same results across cell states 1–5 and across tile flag combinations as it did before.